The title-bar base activity adds its child content view with layout params written as bare -1 values. A reader has to know that -1 means MATCH_PARENT. The sizing should read as what it is, with the same fill-parent behaviour, and the doc comment should match.

Right now both setTitleContent overloads in WebViewTitleBaseActivity clear mChildContent and add the view with new ViewGroup.LayoutParams(-1, -1). The int overload first inflates the layout resource with a null parent. The doc comment admits the literals are cryptic by explaining that -1, -1 means MATCH_PARENT. The value is correct, but the intent sits in a comment instead of the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both overloads, then reword the comment so it says the params are MATCH_PARENT without mentioning the raw numbers.

This is purely for readability. MATCH_PARENT is the framework constant for -1, so layout behaviour stays the same. ZBaseTitleActivity has the same pair of setTitleContent methods with the same literals, so I'll update it the same way to keep the two base classes consistent. Other places using raw -1 or -2 layout params probably deserve a look too. No new test is needed; existing screens should lay out exactly as before.